The background loader that runs course searches and loads course details no longer builds. The course model, the course source base class, the text helper and the two pager activities now use new names and packages, and the loader still refers to the old ones. The loader should again run a search or load one course's details through the current API, with the same behaviour as before. That covers the progress dialog text, the activity title built from the result count and query, and the first-page Video button on the details screen, which must show the same state as the normal navigation refresh.

Today the loader's doInBackground runs source.search(bundle) for a search. For any other input it casts to Course and calls source.loadDetails(course). On completion of a search it stores the result in coursesActivity.response before attachAdapter, because getItemCount reads it. It then sets the title from response.total and the query. The progress dialog text comes from TextUtils.appendAll, imported from the text package, and the details dialog is titled with course.name. On the details screen's first page it asks detailsActivity.getVideoIntent() whether to turn the previous menu item into a Video button. None of these names exist any more. The providers now override enrich(Course), Course exposes title and url, and TextUtils lives in util with concat as its joining method. DetailsActivity offers buildIntent. The results field on CoursepagerActivity is probably now resp, and that needs a look before I commit to the name.

I am only switching to the names that already exist, not adding shims for the old ones. CourseSource subclasses such as RssFeedProvider and PageScrapeProvider already implement enrich, so an alias for loadDetails would leave two entry points to the same behaviour. TextUtils.concat has the same shape the providers already use: a StringBuilder followed by the pieces. The dialog message therefore still reads as the localized prefix, a space, the source name and "...".

The first-page logic deserves care. updateNavigationItems in DetailsActivity now does the same thing on page 0: it calls buildIntent, enables the item only when an intent exists, and titles it with the video string or leaves it blank. It also attaches the intent to the item and clears it on later pages. The loader's own block still runs after a details load, guarded by previousMenuItem being non-null and the pager sitting at item 0. I will note in its comment that updateNavigationItems sets the same state on every refresh, so nobody lets the two drift apart. A null intent still means a disabled, blank item.

A test should pin down three things. First, after a search with total 12 and query "java" the title comes out as "12 java", and with a null result the count is 0 and only the query is used. Second, the results field is set before the adapter attaches. Third, on the details screen's first page the previous item is an enabled Video button when buildIntent returns an intent, for example for a course with a YouTube id. Without an intent it should be disabled with an empty title.